The friends screen's flow helpers have vague names like FriendsStateCatchFirst and FriendsHomeFlow. Their names do not say which stream or setting each one handles, so the view model is hard to read. Give each a name that says what it does, without changing behaviour.

In FriendsViewModel the incoming-requests stream uses FriendsStateCatchFirst and the outgoing stream uses FriendsStateCatchSecond. Both emit an empty list on error, so from the call sites alone the "first" and "second" ordering tells you nothing. The combined ui flow also wraps the profile flow in FriendsNameFlow and the settings flow in FriendsHomeFlow. Those names hide that one gives the current user's username and the other gives a Boolean for showing friends on the home screen. I'll rename them to IncomingRequestsCatch, OutgoingRequestsCatch, MyUsernameFlow and ShowOnHomeFlow. Each name then matches the stream or setting it serves.

This is a rename only. The bodies keep the same empty-list fallback and the same per-value emission. The outgoing catch's KDoc points at its sibling by name, so it needs updating. The matching collector classes get renamed too, to MyUsernameFlowCollector and ShowOnHomeFlowCollector. Any other references, tests included, probably need a sweep. Existing tests should still pass: an error on either request stream gives an empty list, and the combined FriendsUi behaves as before.